The view model that backs the single-container screen is called LocationViewModel. The name is misleading. The class holds far more than location state: the container id, the PdR address parts, the list of warehouse PdR ids, the db helper, credentials and error messages. Only ContenitoreFragment and its listeners and observers use it. Anyone reading the fragment, the factory or the click handlers would assume it is a shared, location-only model. It should be renamed so the name says which screen it belongs to, like the other fragment view models, with no change in behaviour.

ContenitoreFragment gets its view model by hand. It builds a GroupRowBinding provider from its own ViewModelStore, the factory and the creation extras. It resolves the KClass of LocationViewModel and asks for it under a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. After that it fills fields such as pdrLng and indirizzoCompleto. The full address is built with the static isPresent check on cittaPdR, indirizzoPdR and civicoPdR. The type itself works fine. The problem is only its name: "Location" describes one LiveData source on it (locationSource) and hides everything else, such as idContenitore, idPdrMagazzini, dbHelper and errorMessage.

I'll rename the class to ContenitoreSingoloFragmentViewModel. That follows the existing pattern of names like PhotoGalleryFragmentViewModel and ModificaContenitoreViewModel, and it ties the class to the container screen. I could add a subclass or a type alias and keep the old name working, but that leaves two names for one thing. The class is final and only used within this screen's cluster, so a straight rename is cleaner. I'll keep it in the app.clicks package, so only the simple name changes.

One subtle point is the store key. It is built from the canonical name, so it changes with the rename. Nothing should depend on the old key string, because the fragment uses its own store and always computes the key from the KClass. Still, I want to keep the comment in the fragment accurate: any default-key lookup of the renamed class in this store should get this same instance. The null check on canonicalName and its exception message stay as they are. The ViewModelFactory branch in case 5 compares modelClass by identity. It must be updated together with the class, or the factory would stop creating it. Other places need updates too: the import and field type in the fragment, the three isPresent calls, and the local variable types in GpsDialogListener, WarehouseDialogListener, ClickDispatcher, ContenitoreObserver and ContenitoreClickListener. I'll leave the local variable names such as locationViewModel alone to keep the change small. It is probably worth searching for string references to the old name, for example in keep rules or reflection, though I don't expect any.

A test should check that the factory's case 5 path returns a ContenitoreSingoloFragmentViewModel with its lists initialised. It should also check that the fragment's provider lookup with the default-style key returns the same instance as a plain default lookup in that store. Finally, indirizzoCompleto should still join city, street and number with ", " only when each part passes isPresent.